This fragment overrides its lifecycle callbacks under short, unclear names (Oa, ma, ta, pa), and so do several sibling fragments. That makes it hard to tell which hook is which, to reason about ordering, or to follow the comments that refer to them. I want these overrides to use the standard Fragment lifecycle names, with each superclass call made first, as is conventional. The behaviour should stay as it is: the default arguments, the return-home flag handling and the layout inflation. Comments should refer to the hooks by their readable names.

Today the search fragment overrides four callbacks with opaque names. pa reads the "mSingleCard" flag and the other arguments from getArguments(). ta inflates perut_hiyuvim_search. Oa either calls setupViews or, when AppSession's shouldReturnHome() is set, clears that flag and navigates to HOME_PAGE. ma clears the same flag on attach. Oa and ma call super last. The comments in newInstance and in these methods refer to the hooks by those short names, which tells a reader nothing about where they fall in the lifecycle.

I'm renaming them to onCreate, onCreateView, onViewCreated and onAttach, and moving super to the top of onViewCreated and onAttach. Calling super first is the usual contract for these hooks. It also matches the order onCreate already uses with pa. I'm keeping the bodies as they are rather than splitting setup into new helpers, because the goal is readability and not a restructure. The same rename runs across the sibling fragments, covering xa to onDetach, wa to onDestroyView and ka to onActivityResult. The comments that mention pa, ka or xa need their wording updated as well.

The order change has one consequence I have to keep in mind. In the return-home branch, super.onViewCreated now runs before the navigation call, not after it. In onAttach, super runs before the flag is cleared. The comment saying super runs in both branches stays true. I also need to confirm that the base fragment class exposes these standard names as overridable methods with matching signatures. If it doesn't, the @Override annotations will fail to compile. That needs a look. A comment elsewhere still says arguments and views are set up before the superclass call, so it should be checked against the new order.

A test should pin down four things. A null argument to newInstance yields an empty Bundle, so onCreate leaves singleCard false, the initial month at 0 and the card number null. "mSingleCard" is read back correctly when it is supplied. onAttach clears the return-home flag. With the flag set at onViewCreated, the screen navigates home, clears the flag and does not build its views.